The activity-level "busy" dialog is being renamed across the app, alongside the session-expired dialog. Exchange deletion in the Plaza screen still refers to the old dialog field, so it no longer builds. After the rename, deleting an exchange must behave exactly as it does now. The busy dialog appears when the user confirms. It is hidden again on every outcome: error message, failure, expired session, no network, or success. Otherwise the user is left staring at a spinner that never goes away.

Today the delete callback handles five outcomes: onErrorMessage, onError, onSessionInvalid, onCancel and onCompleted. Each one checks that the fragment is non-null and not being removed. It then casts fragment.getActivity() to Plaza and dismisses its progressDialog. After that it shows a toast, shows the fragment's offlineDialog, or removes selectedExchange from exchangeAdapter. ExchangeFragment shows the same dialog from the btn_confirm branch just before calling deleteProduct. The activity's field is being renamed to loadingDialog, probably on BaseActivity, which Plaza probably extends; I still need to check that. So every reference here has to follow the rename.

I considered keeping progressDialog as an alias on the activity, but that leaves two names for one object. It would also clash in meaning with WelcomeFragment, which now keeps its own progressDialog. Renaming each call site keeps one activity-level name. The show in ExchangeFragment and the five dismissals here must point at the same field, or the spinner stays up. ExchangeFragment changes in the same pass, and the other list callbacks that dismiss the dialog from BaseActivity follow as well. The fragment's own offlineDialog is a separate field, and I leave it untouched. The null and isRemoving guard stays as it is.

A test should confirm the delete flow under each outcome. The dialog shown on confirm must be dismissed in all five callbacks. The error paths should still show their toast messages, a session-invalid result should still open offlineDialog, and onCompleted should remove selectedExchange from the adapter without reloading the list.